Several Compose text-field internals are referred to through short, meaningless typealiases such as a1_2 and e2_2 instead of their real names. These are LegacyTextFieldState and TextLayoutResultProxy. Other names go through the same kind of alias: o1_2 for TextFieldKeyInput, and a2_2 and ScreenState for TextFieldScrollerPosition. Anyone reading the coroutine lambda that handles bring-into-view and text-input sessions, or the layout placement code, has to look up each alias to learn what is being cast. The aliases should go and the code should name the types directly. Behaviour must not change.

In SuspendLambdaImpl the constructor for type 1 takes a state typed as a1_2 and a layout typed as e2_2. The invoke branches cast scope to a1_2 and param2 to e2_2, then read their `.a` extension properties. Those aliases stand for LegacyTextFieldState and TextLayoutResultProxy. The `.a` extensions are declared on the full types themselves, so the casts carry no information beyond the alias name. The same holds in LayoutPlacementFunction, where the textLayoutResultProvider result is cast to e2_2?.

I'll remove the alias declarations from the helper file. That covers a1_2 and e2_2, and also o1_2, a2_2 and ScreenState, which are probably unused or can use their targets the same way. I'll import LegacyTextFieldState and TextLayoutResultProxy from androidx.compose.foundation.text and write them at each use. The imports of app.coroutines.a1_2 and app.coroutines.e2_2 in this file become dead and have to go. I could keep the aliases and add doc comments, as is done elsewhere for the extension accessors. But an alias that only renames a real type adds nothing a direct reference doesn't give. The `.a` extensions on these types stay as they are, because the lambda still uses them.

Any other file that refers to these aliases has to be updated at the same time, or the build breaks. Type 1 and type 0 of the lambda need that check, and so do the LayoutPlacementFunction cast and any other users of the remaining aliases. The change is type-level only, so generated casts and runtime behaviour should be identical. A compile of the module is the main check. An existing test that brings a legacy text field's cursor into view would be enough to confirm that the cursor-rect path still resolves the delegate and layout result correctly.